After paying for an express order from its detail screen and returning to the express order list, the list can show the same order more than once. Paying tells the list to reload, and coming back to the list starts another reload, so the results overlap. The list should show each order exactly once, with the paid order in its new status. The buy and wash order lists have the same problem.

When payment succeeds in ExpressOrderDetailActivity, the detail asks the list to reload. Back on ExpressOrderActivity, onResume probably starts a second load while the first one is still in flight. Both responses then append to the adapter and the rows duplicate. Guarding only one of the two triggers would not be enough, because either one can arrive first. The fix belongs in the list's loading path. Probably a fresh load should replace the data rather than append to it, or a reload that starts while another is pending should supersede it. Paging and pull-to-refresh go through the same path, so they still need a look. The buy and wash lists probably share the pattern and need the same fix.

The test opens the list and goes into KD940. It taps pay, sets the server status to 50 and delivers RESULT_OK to the detail. It then resumes the list before anything settles. After settling it checks that the adapter count is 7 and that KD940 shows its ll_status_50 view, so the count and the fresh status are both pinned.